When the host simulates a fresh process, the skin state from the previous run carries over instead of being read again from the new process's settings. The reset should give the theme manager a clean skin factory, so each simulated process starts with the skin its own settings specify.

Right now the reset reaches into BaseThemeFactory's private currentTheme field by reflection and nulls it on whatever factory ThemeManager currently holds. That assumes the factory is a BaseThemeFactory and that currentTheme is the only state it caches. With the manager probably now using a CustomColorThemeFactory, and that factory possibly keeping other cached state, clearing one field is not enough. It also breaks outright if the field no longer sits on that class.

Rather than chase each cached field, I set ThemeManager's private "factory" field to a new CustomColorThemeFactory. That mirrors what a new process gets: a factory that reads the skin from settings. I swap the import from app.skin.BaseThemeFactory to app.theme.CustomColorThemeFactory. I still need to check that the factory can be built with no arguments and does no setup I would lose. A test should switch the skin setting between two simulated processes and check that the second process shows the new skin.